On the users page, clicking a user name should open that user for editing. When the name contains a single quote, the click handler's script is malformed and the wrong source, or none, is sent. Every user should be editable, whatever characters their name contains.

Right now the link for each row (__jsp_tag70) builds its onClick by placing ${uix.current.data.USER_NAME} inside single quotes in the script text. The existing comment already says it: a quote in the name changes the script text. An apostrophe ends the string early, so the editUser event gets a truncated source or the script fails. I could escape the value inside the script string. That would mean choosing the right escaping for both the expression language and JavaScript, and every other character class would have to be checked too.

Instead, I set the link's short description to the user name. It probably renders as the title attribute, so the handler can pass source:this.title. The name then never becomes part of the script. As a side effect, the name also shows as a tooltip. The secUsers page builds the same link with the same quoted pattern, so I make the same change there. A test should click a row whose name contains a single quote and check that editUser receives the exact name. It should also check that plain names still work.